When the route cannot be built, the Build Route button still disappears. This happens when the bus monitor is not on board, when no students are on board or have an address, or when an AM run has no stops. Drivers then cannot retry once the problem is fixed. The button should stay visible after these error dialogs and hide only once a route request actually goes out.

In `onClick`, the PM branch shows a `ConfirmDialog` and interrupts `progressThread` in two failure cases: the bus monitor is not on board, and there are no students on board or they have no set address. After that, control falls through to the end of the method, where `fragment.buildRouteButton.setVisibility(View.GONE)` runs. The AM branch always calls `fragment.requestRoute(progressThread, onBoardInfo)` and also falls through, even when `onBoardInfo` is empty. So every failure hides the button, which is the bug. The "not AM or PM" branch already returns early, and I'll follow that pattern by adding a `return` right after each interrupt in the PM failure cases.

For the AM case I keep the `requestRoute` call, since it probably deals with the empty list itself (it may show its own message or stop the progress thread; that still needs a check). I only return afterwards if `onBoardInfo.isEmpty()`. I'll also update the trailing comment to describe when the method really reaches the hide. Tests should confirm the button stays visible in each failure case and is hidden after a successful request.